The photo preview screen has three annoyances. When sharing a photo fails, for example because of an I/O error, the user gets no message at all. Each time the screen is recreated, such as on rotation, the photo picks up yet another watermark. When Android says a storage-permission rationale is due, tapping Save only shows the "External Storage access is required." toast and never asks for the permission, so saving can never proceed. Sharing failures should be reported, the watermark should be applied exactly once, and the rationale should be followed by the permission request.

In the share path of PreviewActivity, any exception is caught and only printed with printStackTrace, so the user taps share and nothing happens. I'll keep the print and also show a short Toast, "Photo can't be shared, Sorry!". That matches the style of the capture-failure toast in MainActivity and does not change how exceptions are caught.

The watermark bug comes from capturedBitmap being static. onCreate passes it through ImageUtils.addWatermark on every run, and a recreated activity gets the already-marked bitmap and marks it again. A flag could track this, but savedInstanceState already says what I need: it is null only on a fresh launch. So I only call addWatermark when savedInstanceState is null, and a recreation keeps the same bitmap instance. A test can recreate through the ActivityController and use assertSame to check that capturedBitmap is the very same object as before, while the displayed pixels still show the watermark.

For the permission flow, the rationale branch currently replaces the request instead of coming before it. I'll show the toast only when shouldShowRequestPermissionRationale (the obscurely named ActivityCompat.a) is true, then always request WRITE_EXTERNAL_STORAGE with code 99. MainActivity has the same pattern for CAMERA with code 101 and needs the same fix. Once the camera can stay off while the request is pending, its controls can run before any TextureView exists, so those paths need null guards there. The tests should check that, with a rationale, the toast appears and the last requested permission carries code 99, while nothing gets saved.